Equalizer presets remember only their band settings. The effect options that go with a preset are forgotten: bass boost, virtualizer, loudness enhancer and the audio routes. Choosing a preset should bring back the effect options saved with it, so users don't have to set them again each time.

Right now SourceSelector holds the preset list (IconSpec entries) and the selected and default indexes. Its createTrack and rename-like helper deal only with the preset itself. Nothing keeps the effect options that a user picks alongside a preset. So when the preset is chosen again, the effect settings have no place to come from. I'll keep a map from preset kind to a string array. The first three slots hold the bass boost, virtualizer and loudness enhancer values, and the routes follow. Keying by kind fits, because createTrack already resolves presets by kind, custom being kind 1000.

The edge case is a kind with nothing saved. The lookup should return an empty array rather than null, so callers can check the length. A preset that doesn't carry some effects leaves those slots unset. The save method takes the preset, but for now only the kind matters.

Callers still need to save on preset selection and apply on load. Those call sites need a look. Whether this map is persisted anywhere also needs checking.

A test should pin down three things: save then get returns the same array for the kind; an unknown kind gives an empty array; and saving twice overwrites.